Several tree-table panels still import the JIDE TreeTableModel and our HTreeTableModel, even though they no longer need them. In a couple of them, tooltip code also fetches a model and then ignores it. The unused imports and dead lookups clutter the code and produce compiler warnings. They should be removed without changing behaviour.

In this file, com.jidesoft.grid.TreeTableModel and ui.utils.jide.table.HTreeTableModel are imported but probably not referenced any more. The row-lookup code seems to go through HTreeTable.getRowAt directly instead of unwrapping the model via TableModelWrapperUtils. The sibling panels show the same leftover pattern. In PSSTreeTablePanel and ZynqTreeTablePanel, getToolTip still assigns a local HTreeTableModel from getActualTableModel and never reads it. MIGIOPlanningTreePanel keeps a stale comment about descending through a SortFilter.

I want to drop the dead imports here and do the same cleanup across the other panels. Where TableModelWrapperUtils is used elsewhere in a file, such as this one, it stays imported. Removing the unused local assignment is fine because getActualTableModel only looks the model up, so no side effects are lost. The change is behaviour-neutral, so compiling cleanly is the main check. An existing tooltip test, if there is one, should still return the same text for a hovered row.